The click listeners behind the page views and image cards read the holder's adapter position through an unclear one-letter call, c(). Readers cannot tell what it returns. These call sites should use the standard, readable RecyclerView position API so the code is easier to understand and maintain.

In PageSaveListener.onClick, once a PageViewListener is present, I read the holder's position through viewHolder.c(). I then call holder.c() a second time to index holder.outer.items for the DBItem. The comment beside it names c() too. From how the related listeners compare its result against -1, c() is the holder's adapter position, so getAdapterPosition() is the name that says what it does. I switch both reads and update the comment to match. The two reads, the order of the cast to ListLoadParamsHolder and everything inside the try stay as they are, so this is a rename with no change in behaviour.

The same unclear call appears in ImageCardLoveListener, ImageCardClickListener, CategoryClickListener and DialogClickHandler. I rename it in all of them together. Where a listener checks against -1, I use RecyclerView.NO_POSITION, which needs the import. Other files probably need the same treatment and still need a look. A test should click a bound holder and check that the handler receives that holder's adapter position and the item at that index.